The joberFlowFragmentStatusTabs test does not really check that the status tabs filter the list. Tapping "入职成功" by label can land on a row whose state has the same name, and the test only confirms that "孙在职" shows up. It should prove that picking a tab narrows the list as intended.

Right now the test scrolls typeRecycler to position 5, taps "入职成功" by its text, and checks that "孙在职" is displayed. Tapping by text is ambiguous, because a candidate row can show a state with the same label as a tab, so the tap may hit the row instead of the tab. The final assertion also proves nothing about filtering. The test should first check the unfiltered "全部" view, where both "孙在职" and "王五" appear. Then it should select a different tab, "待入职", and assert that "孙在职" drops out while "王五" stays.

To hit the tab and not a row, I'll search for the label inside typeRecycler only, after scrolling to position 4. I'll wait with Ui.until, since the recycler binds its items asynchronously. From the found text view I'll walk up the parent views to the first one that has a click listener and click that, because the listener probably sits on the item container and not on the text itself. The disappearance check also goes through Ui.until, so the test waits for the filter to apply. It assumes "王五" is a 待入职 candidate and "孙在职" is not, which still needs a look in the test data.